The CorpTagInvoke Feign client's markTag sends a "custid" parameter next to "customerId", but the tagging endpoint expects a "date" string instead. The client also has no way to get a short link from the short-link service. Fix markTag's parameters and let callers of this client request short links.

Today markTag in CorpTagInvoke posts customerId, the primitive int tagId, and a separate custid string. Its Javadoc even notes that customerId and custid are both sent. The endpoint it targets probably wants a date string in that third slot, the way markProvinceTag already does. So I will replace custid with a date request parameter and cut the Javadoc down to the tagId note, which still holds. Every caller of markTag needs a look, because anything now passing a customer id as the third argument would silently send it as "date".

For short links, the ShortLinkApi interface maps /shortLinkApi/getShortLink with link, urlKey and urlName. I will add a matching getShortLink to CorpTagInvoke as a POST on that path with the same three parameter names and a raw BaseJsonVo return. It has to live on the existing client instead of reusing ShortLinkApi directly, since ShortLinkApi is also called in-process by the material services. A test should check that markTag sends "date" and never "custid", and that getShortLink posts all three parameters to the right path.